When a user taps "collect" on a shop, the button switches to its collected look at once. If the request then fails, whether the server reports no success or the call errors, the button stays collected and the user gets no message. The button should go back to its uncollected state and show an error toast, so the screen matches the server.

Right now the click handler flips isCollected and updates the text, background, icon and colors before sending the collect request. In the collect callback, onResponse checks `!response.hasCollect && response.success`, and that branch is empty. onError only calls super.onError, and the existing comment says collect errors fall back to BaseVapCallback.onError. So nothing undoes the optimistic update. A failed collect leaves the button looking collected. The caller's callback was told onClick(true) and never hears otherwise.

I add one private helper that restores the uncollected state. It calls callback.onClick(false) if a callback is set, sets isCollected to false, and puts back collectText, the red border, the uncollect icon and the #FE5A4C text color. I call it from onResponse when both hasCollect and success are false. I call it from onError too, keeping super.onError and adding the same ToastManager.appDefaultToast call that the cancel path uses.

When hasCollect is true I leave the view collected, since the shop is probably already collected. The cancel path keeps its current behaviour. Only its comment and the one above the optimistic update change, so they describe the new collect handling. The sibling button with the followed state gets the same treatment in its own revert method.

A test should cover three cases:
- A response with hasCollect and success both false returns the view to collectText with isCollected false, and the callback receives false.
- onError does the same and also shows a toast.
- A successful response leaves the collected state as it is.